The data binding classes for several layouts no longer line up with the project's binding runtime. The property actions binding imports a text adapter and a click handler from packages that do not match what the rest of the app uses. It names its click callback differently from what the click handler calls. It also cannot receive its view model through the generic variable-setting path, so a layout inflated and bound by variable id never gets its TemplatePreviewViewModel. I want these bindings to compile against the standard data binding adapters and the app's shared click handler, and to accept their view model by variable id.

Right now PropertyActionsBinding pulls setText from adapters.TextBindingAdapter and ClickHandler from callback.ClickHandler. It implements the click callback as handleClick(int, View). The sibling bindings I'm touching point at other packages again: textbinding, listeners, app.binding.handlers. That inconsistency is the real problem. There should be one shared ClickHandler under app.callback. Text should go through androidx.databinding.adapters.TextViewBindingAdapter, the library's own adapter, with no home-grown wrapper. Once ClickHandler lives in app.callback, the callback interface it drives probably expects onClick(int sourceId, View), so handleClick has to be renamed. Otherwise the class won't satisfy ClickHandler.ClickCallback. The constructor comment that names the callback method changes with it.

The other gap is setVariable. Without it, anything that binds through ViewDataBinding.setVariable with BR.viewModel gets nothing, and the form stays empty. I'll add a setVariable override. It casts the value to TemplatePreviewViewModel and calls the existing setViewModel when the id is BR.viewModel. For any other id it returns false, so the caller knows the variable was not taken. That needs an import of the app's BR class. A wrong-typed object passed with BR.viewModel will throw a ClassCastException, which matches the usual contract for these bindings. I'll make the same addition in the appliance and rent statement bindings so they all behave the same way.

executeBindings keeps its masks as they are. title is written under 0xe and text under 0xd, each with the mask of its own read. Only the adapter class the writes go through changes. The click listener setup and the null-model check in the callback stay the same. A test should bind through setVariable(BR.viewModel, model) and confirm that it returns true and that title and text show the model's note and title. Passing an unknown id should return false. Clicking saveAction with and without a model should show the callback firing under its new name.